The Google Mobile Ads bridge, MobileAdsAdapter2, still overrides the old base-class methods for reporting the SDK version and looking up classes by name. The other ad-network bridges are moving onto a shared adapter base with new method names. This bridge needs to match that base, or it stops compiling and cannot be dispatched to like the others.

Today MobileAdsAdapter2 overrides getVersion, which returns MobileAds.getVersion() as a string. It also overrides resolveClass, which switches on the hash of the requested name and returns VersionInfo.class when the name equals VERSION_CLASS_NAME. In every other case it falls back to super.resolveClass. The sibling bridges (Yandex, InMobi, and the new Smaato, Unity and Inneractive ones) now extend AdAdapter2, where these hooks are called computeName and loadClassByName. So the @Override annotations here would no longer match anything, and the super calls would point at methods that no longer exist.

I'll do a pure rename and keep the behaviour as it is. computeName still returns the MobileAds version. loadClassByName keeps the same hash switch, with both fallback paths calling super.loadClassByName. That includes the path where the hash matches but the string equality check fails. I'm not changing what it returns for unknown names. I should probably check whether this class also has a handler-building override that needs to become createHandlers. A test should confirm that the VERSION_CLASS_NAME lookup still yields VersionInfo, that other names reach the base class, and that computeName equals MobileAds.getVersion().toString().